The theme list fragment hard-codes two string keys: the theme-shop marker package and the "internal_call" extra it sends when opening the theme shop. Other call sites repeat the same literals, so a typo or rename would silently break the shop tile or the internal-launch detection. These values should come from one shared definition.

Right now `getItemViewType` compares each theme's package against the literal "com.peldatia.locker.goToThemeShop" to decide whether to draw the theme-shop tile. The method that opens `ThemeShopActivity` puts a boolean under the literal "internal_call". `ShortcutManager` builds the same intent with the same extra literal. The receiving side probably reads that key too. If any copy drifts, nothing fails loudly: the tile renders as a normal theme, or the shop treats the launch as external.

I'll reference `ThemeManager.GO_TO_THEME_SHOP` for the marker, since whoever inserts the marker entry into the list most likely lives with theme management. I'll reference `ThemeShopActivity.KEY_INTERNAL_CALL` for the extra, because the activity owns its own intent contract. That beats a fresh local constant here, which would just be one more copy. The values must stay byte-identical so behaviour is unchanged. I still need to check that the shop's read of the extra and the marker's insertion point use the new constants. A test should confirm the marker entry still yields view type 1 and the launched intent carries the extra as true.